The sync screen and the background sync job call the database and app helpers by names that no longer match them, so the project does not build. The helper vocabulary now uses one wording throughout: "unsynced" rather than "pending", "beat" rather than "bit", full words rather than "HQ", and order, product brand and category names that say what they hold. Every caller has to follow, including the full sync screen, the sync job service and the home screen. What each sync step sends, stores and shows must stay exactly as it is today.

The full sync screen walks through a series of steps. It stores the sales target as "target-sell", inserts and then updates headquarters, brands, shop categories and reasons, handles dealers, inserts beats, inserts order details, and uploads locations and expenses. Each step goes through AppDatabaseHelper or AppHelper. The helpers now use different names: setSalesTarget, insertHeadquarter and updateHeadquarter, insertProductBrand and updateProductBrand, insertCategory and updateCategory, insertOrderReason and updateOrderReason, clearDealers and updateDealerName, insertBeat, insertProductOrder, unsyncedLocationsJson, and getUnsyncedExpenseImage. The old names are gone, so each call site breaks the build until it is renamed.

The main goal is consistent wording. The helpers mixed "pending" with other terms and used "bit" in some places and "beat" in others. They also used short or vague names such as insertHQ and prepareDealerTable. With one vocabulary, a reader can match a sync call to the table it touches. I am renaming the calls in place rather than keeping the old helper names as aliases. Aliases would leave two names for the same thing, and that mix is exactly what this work removes. The argument lists stay the same, so every call keeps its parsing, its try/catch and its insertionsSuccessful bookkeeping.

Some names are worth a second look while I am here. prepareDealerTable becomes clearDealers, and the call sits inside the per-dealer loop. It runs once for each dealer before that dealer's insert. The new name makes that placement stand out, so I want to check what the helper actually does. I am not changing the placement in this work. The bit step keeps its local names (bitCode, bitName, bitTownId) and only the helper becomes insertBeat. Renaming those locals would add noise without changing behaviour. Comments that mention the old helper names probably need updating, such as the one in the sync job that still says pendingShopJson. Otherwise they will mislead readers.

The other callers must change in the same pass. The background sync job uses unsyncedExpenseJson, getUnsyncedExpenseImage, unsyncedBeatsJson, unsyncedShopJson, nextUnsyncedOrderJson and unsyncedLocationsJson. HomeActivity uses getTodayCallStats for the TC/PC block. AppHelper's accessors are renamed too: getEmpId becomes getId, getEmpCode becomes getCode, getPin becomes getEmpPass, and getAttendanceStatus becomes getActionType. Each of these has to be followed at every use. I still need to search the whole project for remaining references, including activities and adapters I am not editing, such as whatever the new order history screen relies on.

For edge cases, the behaviour of each step must not move. A row whose ids fail Integer.parseInt is still skipped, and the step can still show done. The dealer block still catches every Exception. A null location JSON still means nothing is sent and the icon stays as it is. The expense image is still fetched separately from expenseJsonAt. The sales target string is still built as target, a dash, then sell. None of that depends on the helper names, as long as every renamed method keeps its old signature and semantics. I should confirm that in the helper file.

The build is the first check, because any missed caller fails compilation. Beyond that, a test should run a sync step against a fake response and confirm the stored rows match what the old flow produced. For example, a headquarters row with a non-numeric state_id should be skipped. A brand should be inserted and then updated. The sales target should be stored as "5000-3200" for target 5000 and sell 3200. The upload paths should still send nothing when the unsynced JSON is null.